The AI player code is hard to read and easy to break. Calls on cards and rank lists use short names whose meaning is unclear, and the weighted-pick helper works on an untyped list and casts its result. That means it only really serves the scored-suit case, and a wrong element type fails at runtime instead of at compile time. The card-choosing logic also has no simple way to ask which still-unseen ranks of a suit would beat this hand's best card there. That question should respect misère contracts, where the ranking is reversed.

Right now `pickWeighted` takes a raw `ArrayList` and a total, casts each element to `WeightedChoice`, and returns the base type. `pickWeightedChoice` is tied to `ScoredSuit`: it sums the weights and casts the result back down. Any other subtype of `WeightedChoice` would need its own copy of this, or more casts. Elsewhere the class calls `card.d()`, `card.b()`, `result.r(...)` and `reservePiles[...].f()`. From how they are used I can tell these mean suit, rank, remove-a-rank and the complement of a pile, but nobody reading the names would know that. The contract also hands out its card picker through `createPicker`, which no longer matches what the contract side offers, since the contract now exposes it as `createView`.

For the weighted pick I want both methods generic over `T extends WeightedChoice`, taking a `List<T>` and returning `T`. That removes every cast and lets one helper serve suits, game types and anything else that carries a weight. The behaviour stays the same:
- When the total is not positive, the pick is uniform.
- Otherwise the list is sorted in place, heaviest first, and the code walks the cumulative weights.
- If rounding carries the draw past every weight, it falls back to a uniform pick.

Two things need care here. `Collections.sort` on `List<T>` compiles only if `WeightedChoice` is comparable in a way that `T` inherits. It probably implements `Comparable<WeightedChoice>`, which is enough, but I should confirm that. An empty list still throws from `nextInt`, and the comment already says so. I am not changing that contract.

The threat query goes in as a small helper on the AI player. It reads the pending contract from `table.pendingEvent` and treats it as misère only when it is a `SuitContract` with `misere` set. It takes this hand's best value in the suit from `getSuitPile(suit).topValue(misere)`. It then collects every rank in the given pile whose `orderIndex(misere)` is strictly greater. The result is a fresh `RankList`, so the caller's pile is never touched.

I still need to check what `topValue` returns when the hand holds nothing in that suit. If it returns something like -1, every outstanding rank counts as a threat, which is the right reading. If it returns 0, the lowest rank would drop out of the result. In a misère contract the ordering flips, so whether a rank beats the hand's best depends only on comparing `orderIndex` values.

Other places have to move with this:
- `getCards` now gives back an `ArrayList` instead of an `int[]`, so both places in the discard and play search that hold `plrCards` need to change. `GameHand.filterIndices` has to accept the list.
- Every `createPicker` caller becomes `createView`.
- The readable accessors `getSuit`, `getRank`, `removeRank` and `complement` must exist on `PlayingCard` and `RankList`.

`filterPlayable` keeps its lazy clone, so the original list comes back untouched when nothing matches.

Tests should pin down these cases:
- `pickWeightedChoice` on a list of a `WeightedChoice` subtype returns that subtype without a cast.
- A zero total still gives a uniform pick.
- A single heavy weight wins.
- The threat helper, in a normal contract, returns only the ranks above the hand's top card.
- In a misère contract it returns the ranks on the other side.
- With no card held in the suit, the result covers the pile as `topValue` defines it.